The batch-selection click handler still builds its options picker through the old config.PickerConfig and picker.OptionsPicker types. Other picker call sites are moving to one shared options-picker API. This one should match them so that all single-column pickers are configured the same way.

Today BatchPickClickListener.onSingleClick creates a PickerConfig and sets activity, callback, title, dividerColor, titleColor and textSize on it. It then hands the config to an OptionsPicker, calls setPicker with f.levelOptionList and null, and shows the picker. Other screens, such as the score selection, the admission test and the middle-school observer, are switching to q2.PickerOptions and s2.OptionsPickerView, whose fields are named context, selectListener, title, dividerColor, textColor and textSize. To stay consistent and build against one API, I move this listener to those types.

The mapping is direct. activity becomes context, the CallbackDispatcher (id 15) becomes selectListener, and titleColor becomes textColor. Title, divider color and text size keep their values. The setPicker and show calls keep their names. Passing null as the second list still gives a single column. The imports change to the q2 and s2 packages. A test should check that tapping opens a one-column picker titled "选择批次" and that a selection is routed through the dispatcher with id 15.